Several service methods, mostly query helpers that take an instClientID, put a repository result into a local list variable and then return that variable on the next line. The temporary adds nothing and clutters the code. Static analysis flags it as a "local variable immediately returned" smell. Clean these up across the service layer so the methods read directly, with no change in behaviour.

In this class, three methods have the pattern. Two query products for the session's instClientID, and one falls back to fundProduct.getInstClientID() when the session value is null or empty. Each calls fundProductRepository.queryByCondition into a local List<FundProduct> named list and returns it unchanged. The fix is to return the call's result directly.

I will keep the arguments exactly as they are. That includes where PsUtil.convertToNull is applied and where it is not. In the null-fundProduct branch the raw session instClientID is passed without conversion, and I won't touch that here. The later list in the conditional query is not returned right away, so it stays. The same cleanup applies in the other service implementations that follow this pattern, such as the trade-user, capital-account, sub-account and weight-unit services. I am not reworking those methods beyond this.

Nothing changes for callers, so the existing tests only need to keep passing. If anything is pinned down, it is that each method still returns the repository's result untouched, for the same arguments.